The pending-chat bubble in the message list builds its rounded 28dp clip shape through a general shape helper instead of the shared helper that other code uses for rounded corners. The bubble's shape should come from that corner-shape helper so rounded bubbles stay consistent with the rest of the chat UI.

In MessageListItem, the pending-chat branch renders the message text with ImageInfoText.render. Its modifier chain limits the width with SizeModifiers.widthInDefault to ChatUiUtils.maxBubbleWidth, clips to a rounded shape of 28.0f, draws the background with this.rowWidth and ShapeDefaults.RECTANGLE, and pads symmetrically by 18 and 12. The one thing I want to change is where the rounded shape comes from. It is built with Shapes.rounded now, and I am moving that call to CornerShapes.rounded with the same 28.0f argument. The rest stays as it is: the text, the sp(16) size, the weight, the flags, and the status ordering that follows.

I expect the rest of this refactor moves or splits the rounded-shape factory into CornerShapes, and other callers get the same switch. I still need to check every Shapes.rounded call site so none is left pointing at a helper that no longer exists. A test or visual check should confirm the pending bubble still clips to a 28dp radius and keeps its width cap and padding.